The data generator only builds one level: it reads tools/data/level01.txt and writes level01.bin. The game expects levels 1 through 9, and the time-attack mode on levels 1–6 spawns the two heroes and the opponents at effects-map codes that it picks at random. Today the effects layer is written empty, so those spawns have nowhere to land. I want the tool to build level01 through level09 from their own text files. It should put the spawn codes on the effects map and stamp the pack "stage C". It should also fail loudly on bad level data, naming the file, rather than writing a broken level.

Right now the main routine calls `level` once on level01.txt and writes level01.bin. `level` parses the map, cell, tile, scene and row lines, fills a grid plus tile codes and unit codes, and writes the scene. The scene's first layer is the effects map, and it is written with `empty` for both code arrays. The scene also lists every unit definition from units.tsv, not just the ones the level places. The pack header label is "stage B".

The time-attack run looks up effects-map codes, the heroes' spawn through GameTables.weaponIds and the opponents' through statusIds. With the effects layer all zeros, none of those lookups can succeed. Because a code is picked at random, the level only works if every code in the set is present. So each cell definition needs a fourth number for the effects code. That array goes into the first map in place of `empty`, and on levels 1–6 I check that all of 29 through 36 appear somewhere. Levels 7–9 are not time-attack levels, so I pass a flag (`n <= 6`) rather than checking everywhere. The unit ids the mode loads (246, 259, 273, 286, 300, 314, 329, 340) are checked against units.tsv up front, once.

Looping n from 1 to 9 brings a collision: `put` throws on any entry written twice, and levels will reuse a tile sheet id. One option is to give every level its own sheet id, but identical sheets would then be duplicated in the pack. Another is to drop the duplicate check, but that would hide real clashes. Instead I add a `share` that skips the write when the bytes already stored under that compressed id are equal. If the bytes differ it still goes through `put`, so a genuine clash still fails. The scene ids themselves stay under `put`, because each level must own its scene.

Since nine hand-written files now feed this, I want validation with useful messages. I wrap each level in a catch that prefixes the file name. The catch also covers RuntimeException, so a parse failure or index error in a file is reported against that file instead of surfacing bare. In the map loop, a character with no cell entry used to cause a null dereference; now that case and a row of the wrong width are reported together. Every placed unit must name a definition in units.tsv. Only those used definitions get listed in the scene, so a level does not drag in all of them. Rows that reference other rows by (type, row) pairs — start, rule, dialog, condition, script, event — must point at an existing 1-based row of dialog (2), script (3) or condition (7). The column offsets for each are my reading of the row layouts and are worth a second look against GameScreen.loadScenario.

Everything else follows from there. The summary line reports total bytes for level01-09.bin, the class comment lists the new outputs, and the header label becomes "stage C", probably so saved or cached data from the earlier stage is told apart. level02.txt through level09.txt must exist with a four-number cell format, and level01.txt needs its cell lines extended the same way.

For testing, I want to see the tool run and produce nine .bin files. Deleting a time-attack code from a level 1–6 map must fail, naming the file and the code, while the same omission in level07 must not. A bad dialog row reference or an unknown unit should fail with the file name. Two levels sharing a sheet with identical tiles should succeed, and with different tiles should fail with "written twice". It is also worth confirming that the effects layer in the game actually returns the spawn cells.